The tests for the collection list in MessagesTest and the see-a-doctor history in MedicationTest each copy the same "no network, show the error, tap it to retry, content loads" sequence. If the wait fails, the server setting is left broken until the finally block runs. The copies should be replaced by one shared check that restores the server promptly.

In MessagesTest the collection test saves the server.host system property and points it at 127.0.0.1 port 1. It taps tv_collection and waits for EducationCollectionActivity to show the net_error text. It then restores the host, taps the error, and waits for "房颤与心衰的关系" to appear and the error to go away. The outer finally restores the host again and clears store.collections. MedicationTest has the same steps with SeeADocHistoryActivity and r.advice. Because the host is only put back in the outer finally, a timeout in the first wait leaves the server wrong until that finally runs.

I'll add a static helper in FormsTest next to onTop and waitFor. It takes the screen, the action, the failing activity class and the text that should load. It restores the host in its own finally, right after the error check, and checks the screen with isInstance. Both tests call it, and the onTop and waitFor imports in this file become unused. The outer finally keeps only the store cleanup. The tests still cover the same things: the error appears on the expected screen, and after the retry tap the content shows and the error text is gone.